The bottom bar fragment decides what the shutter, stop and shut-key paths do by comparing the camera's mode fields against bare integers: 1 for photo, 15 for video, 9 to 12 for the panorama photo modes, 16 to 20 for the video sub-modes, and so on. Nobody reading those checks can tell which mode is meant, and the same numbers are repeated in the sibling fragments, so one mistyped value would silently change behaviour. The mode checks and assignments should read by name, with the same values and the same behaviour as today, consistent with the other camera fragments.

Right now the fragment reads and writes Camerainfo's singleton fields mCurrentCameraMode, mCurrentPhotoMode and mCurrentVideoMode as raw ints. The shutter click handler, the shut-key event handler and a third capture path all use the same pattern. They check for mode 1, which means photo. Inside photo mode, a four-way comparison against 12, 9, 10 and 11 picks out the panorama cases; the two click paths then hide the bottom buttons and show the stop-recording layout, while the shut-key handler returns. They check for mode 15, which means video, and within video they single out sub-mode 18, the track-delay or motion-timelapse recording, which needs a BLE connection and shows mTvStopHolder. stopVideo repeats the 15/18 test. The mode-selection switch assigns 2 through 8 for normal and delayed single shots, 13 and 14 for the NBB modes, 9 through 12 for panoramas, and 16 through 20 for the video sub-modes.

The problem is readability and consistency, not behaviour. The comments are partly in Chinese and only sometimes say what a number means, so a value like 18 has to be traced back to the case in the mode switch that assigns it. The same literals appear in the content fragment, the title bar fragment and the mode-picker fragment, so they are a shared vocabulary that currently lives nowhere. Naming them in one place, the CameraSettingField holder nested in Camerainfo, gives every fragment the same spelling. Importing it as Camerainfo.CameraSettingField keeps the call sites short.

I could introduce a Java enum instead, but the fields are ints written and read across many classes and probably sent over BLE. An enum would need conversion at every boundary, and switch statements elsewhere already use these values as case labels. Plain static final int constants drop in without changing any field type, and they stay usable in switch cases, which the content fragment's photo-mode switch relies on. I could also pull the repeated panorama check into a helper method. That is worthwhile later, but I want this pass to be a pure rename so the behaviour is obviously identical.

The edge to watch is the mapping itself. Every replacement must keep its exact value: PHOTO_MODE is 1, VIDEO_MODE is 15, and the panorama 3x3, 90, 180 and 360 modes are 12, 9, 10 and 11. That last ordering is easy to scramble, because the old check lists 12 first. On the video side, normal, timedelay, trackdelay, movingzoom and slomo are 16 through 20. Delays 1s to 10s are 3 to 8, normal is 2, and NBB nine and well (the mode whose radio button is labelled "line") are 13 and 14. The redundant camera-mode recheck inside the video branch stays as it is, and so does every surrounding condition, including the pointsNumber bounds.

Other places must use the same constants, or the shared vocabulary is only half done. The content fragment's takePhoto switch, the title bar's beauty and filter guards and panorama hiding, and the mode picker's photo root modes (21, 22, 23 for panoramic, NBB and delays) all need the same treatment. The constants themselves have to exist in Camerainfo before any of this compiles.

A test should set each literal mode on Camerainfo and confirm that the named constant equals it, so that a future edit to the constant table cannot drift. Beyond that, a check that selecting each radio button ID stores the expected numeric mode, and that the panorama modes still hide the bottom buttons, would pin the behaviour.